The offerwall SDK's view-binding classes, such as the one for PointClickSplashActivity, do not fit ButterKnife's Unbinder contract. They call a helper from a `binding` package for view lookup, and the splash binding's unbind method is named `a()`, so it does not implement `Unbinder.unbind()`. Callers working through the Unbinder interface cannot release bindings. The bindings should use ButterKnife's own utilities and expose a proper `unbind()`, so the SDK compiles and behaves like a standard ButterKnife setup.

Right now PointClickSplashActivity_ViewBinding implements butterknife.Unbinder. It resolves its three TextViews (tvTotalAvailableRewardPointValue, tvTotalAvailableRewardPointUnit, tvDoNotShowToday) through ViewBindingUtils.findRequiredViewAsType. Its clear-out method is called `a()` and is marked @Override, but Unbinder's method is `unbind()`, so the class does not satisfy the interface. That is probably a compile error, and in any case it leaves the bindings with no unbind entry point that callers can reach. The same ViewBindingUtils dependency runs through the other binding classes as well: the offerwall main activity, ActionMoreActivity, ActionMoreTabAdapter and CommonAdListFragment.

I'm switching the import to butterknife.internal.Utils. Its findRequiredViewAsType takes the same arguments (source view, id, description, class), so each call site only changes its receiver, and the ids, field descriptions and target types stay as they are. Keeping a custom `binding` helper would mean maintaining a parallel copy of what ButterKnife already ships. Renaming `a()` to `unbind()` makes the @Override genuine. The body does not change: it still throws "Bindings already cleared." if called twice and nulls the target.

Other binding classes may still reference ViewBindingUtils or have oddly named unbind methods, and they need a look. Whether the `binding` package can be deleted afterwards also needs checking. A test should inflate the splash layout, bind it, and assert that the three fields are non-null. It should then call `unbind()` through the Unbinder interface and check that the fields are cleared, and that a second call throws IllegalStateException.